The service screen can crash on refresh or reload. When the service tab bar has no tabs yet, or fewer tabs than the position being restored, selecting a tab fails. Also, the menu and popular-services lists are cleared before a new request while their adapters still hold the old data. The screen should reload without crashing and always show list contents that match the underlying data.

Right now the scroll-to-top path calls tabLayout.getTabAt(0).select() without checking anything. getTabAt returns null when the layout has no tabs, which is probably the case before the first load or after a failed request. The delayed restore after the rebuild only checks tabSelectedposition > 0, so if the new menu has fewer categories than before, getTabAt returns null there too. I'll compare each index against tabLayout.getTabCount() before selecting, and leave the flag handling around the delay as it is.

Separately, menuList.clear() and popularServicesList.clear() empty the lists before the request goes out, but the adapters are never told. Until the response comes back, or forever if it fails, the ListView or GridView can show or index into stale rows. Telling the adapter right after clearing, with serviceListVewAdapter.setData and popular_services_adapter.setData, keeps the two in step; the home fragment's popular-services loader needs the same call. Tests should cover reload with zero tabs, restoring a tab index beyond the new tab count, and a failed request leaving the lists visibly empty.